The English word list screens are cluttered with redundant casts. Wherever the code gets at the inner list of the pull-to-refresh list view, it wraps the call in an explicit ListView cast, and it imports ListView only to do that. The casts add nothing, since the refreshable view is probably already typed as a ListView, and they make item-click handling and scroll restoration harder to read. Clean this up without changing behaviour.

In the word-list activity, every use of listView.getRefreshableView() is wrapped in ((ListView) ...). That happens when the item click listener is set, twice inside onItemClick (the instanceof check on EnglishWordBean and then the cast of the item), and twice in the result handler: when posting a Runnable and when calling setSelection(position) inside it. The ListView import exists only for these casts. The sibling day-list activity does the same with dayListView. That file imports PullToRefreshListView, so I expect getRefreshableView() on it to be declared as returning ListView, which makes every cast a no-op. I still need to confirm the declared field type in this file before relying on that.

The fix is to drop the casts and call methods straight on getRefreshableView(). Then the ListView import is unused, so I remove it from both activities. The alternatives would be a local variable holding the refreshable view, or keeping the casts for explicitness. The first adds a field or a local with little benefit. The second is just noise once the generic return type is ListView. Behaviour does not change. The same adapter item is checked and cast to EnglishWordBean or EnglishDayModel, the same intents are built, and selection is still restored inside a posted Runnable. What matters to verify is that both files compile without the import. A quick manual check that tapping a word opens CourseExamPointInfoActivity, and that returning restores the scroll position, would cover it.